The code that queues network requests names the request queue through several different local wrapper types, such as HttpQueue, RequestSender, ApiRequestQueue and http.RequestQueue. All of them appear to stand for the same Volley queue. Callers should use Volley's RequestQueue directly so the code is consistent, type-checks cleanly against what NetworkManager returns, and is easier to follow.

Right now EpisodesResponseListener imports app.net.HttpQueue. Its action-0 constructor takes the queue as an HttpQueue. In the action-0 branch it casts the stored callback object back to HttpQueue before using it for the follow-up request on the link endpoint. EpisodeClickListener gets that queue from NetworkManager.getRequestQueue and passes it in. The listener already builds Volley StringRequests with DefaultRetryPolicy, so the queue really holds Volley requests. Other callers name the same queue as RequestSender, ApiRequestQueue or local RequestQueue classes, which is the inconsistency.

I am replacing HttpQueue with com.android.volley.RequestQueue in both the constructor parameter and the cast. I am not adding another adapter type. The constructor and the cast have to agree, or action 0 fails with a ClassCastException. The NetworkManager getters probably need to return Volley's RequestQueue for the callers to compile; I still need to check that in each NetworkManager variant. Where a caller used send, it becomes add. A test should check that action 0 queues its follow-up request on the same queue it was given.